The session, contact, friend and user-card adapters should redraw their rows in place when the selection or state they observe changes, without doing a full reload. They should also take the search and count streams as writable LiveData, so the rows above the list can push values back into them. All adapters should follow one contract, so callers wire them up the same way.

Right now SessionAdapter's constructor takes onSearch as LiveData<Void> and countData as LiveData<Integer>. It registers an observer on selection.getLiveData() after super, and that observer calls refresh. Refresh calls reload(). A selection change only alters pick states, and the item list stays the same, so a plain notifyDataSetChanged() should be enough to rebind the visible rows. The reload the code calls today probably does more than redraw, though I still need to check what it does in the base class. I'll make refresh call notifyDataSetChanged(). The constructor comment that explains why the observer is registered after super will name notifyDataSetChanged() instead of reload(). The reason still holds: the call has to run on a fully built adapter.

The same swap goes into ContactAdapter and FriendAdapter (onDataChanged and onStateChanged), and UserCardListAdapter (onPrimaryChanged and onSecondaryChanged) swaps refresh() for notifyDataSetChanged(). I'll also widen nothing but tighten the parameter types to MutableLiveData in SessionAdapter, SessionSelectAdapter, ContactAdapter and FriendAdapter. This is probably because the sub-adapters built from onSearch and countData now need the mutable type. Every caller then has to pass MutableLiveData, and I still need to check each call site. countData stays @Nullable. A test should check that a selection change leaves the item count unchanged and rebinds the rows with the new pick state.